The GATT manager's members are being renamed so their names say what they do: the per-write byte limit, the buffer still waiting to be sent, the write call, the completion callback used during pairing, and the method that posts connection events. The shared callback router still uses the old names, so it no longer builds against the manager. The router needs to use the new names while behaving exactly as before. That covers chunked characteristic writes, MTU and device-reported size clamping, completion callbacks, and the 1000/1001/1002 connection events.

Today the router handles several GattManager callbacks. In the characteristic-write branch, a zero status checks whether `sendValue.length - packetSize > 0`. If so, it logs the length, sleeps 10 ms, copies everything after the first `packetSize` bytes into a new array and passes that to `writeValue`. Otherwise it calls `callback.onComplete()` if a callback is set. A non-zero status logs a failure and also calls `onComplete`. The descriptor-write branch likewise finishes through `callback`. The connection-state branch requests an MTU of 512 on `newState == 2` and calls `notifyState(1000)`. On `newState == 0` it calls `notifyState(1001)`. A successful service discovery calls `notifyState(1002)`.

Two places shrink the static `packetSize`. `onMtuChanged` clamps it to `mtu - 3` and then starts service discovery. A notification whose `data[8] == 1` and `data[10] == 21`, with length over 16, clamps it to the big-endian value built from bytes 14 and 15. Both use `Math.min` against the current value, so the number is really a running upper bound on chunk size, not a fixed packet size. That is why the manager now calls it `maxChunkSize`. `sendValue` is really the data still pending, `callback` is the pairing completion hook, and `notifyState` posts an event code.

I considered keeping the old names as aliases on GattManager so this file would not need touching. For the static field, though, an alias would mean two pieces of state that can drift, since both clamp sites write it. Forwarding methods would just hide the rename. So the router should use the new member names directly: `maxChunkSize`, `pendingData`, `writeData`, `pairingCallback` and `postEvent`. Nothing else here should change.

Because this is a pure rename, the edge cases are about not altering behavior. The chunking condition must stay strictly greater than zero, so a buffer exactly one chunk long still finishes with `onComplete` rather than writing an empty remainder. The 10 ms pause and the interrupted-sleep fallthrough stay. The local variables `sendValue` and `packetSize` inside the chunk loop only snapshot the fields, so I can leave those names as they are. The log string passed to `DfuUtils.logLength` also stays untouched. The event codes 1000, 1001 and 1002 and the MTU request of 512 stay exactly as they are.

Other code moves with this. GattManager itself carries the renames. The bond receiver now refers to the router class by its real name and uses the manager's renamed connection methods and flags. Any other caller of the old write, notify or callback members probably needs a look too, because anything missed will fail to compile rather than misbehave silently.

A test should pin down the chunking contract. With pending data longer than the max chunk size, `writeData` receives exactly the bytes after the first chunk. With data of equal or smaller length, the pairing callback completes once. A failed write also completes the callback. An MTU change lowers the max chunk size to `mtu - 3` only when that is smaller. The device notification path clamps the same way. Connection, disconnection and discovery post 1000, 1001 and 1002 respectively.